The double-slider seek bar view holder for device config screens still refers to Kotlin runtime helpers and the app context through unclear names: a package called `v`, and methods like `Intrinsics.f` and `Intrinsics.a`. `AppContext` is also imported from `app.main.core.base.context`. Neighbouring widget classes are being moved onto the standard Kotlin runtime names, so this holder should be too. It should build against the real Kotlin standard library and the current `AppContext` package, and keep its behaviour: the same null checks with the same messages, and the same humidity subtitle and divider colour.

Today the holder imports `Metadata` from `v` and `Intrinsics` from `v.b3.w`. Its null guards are calls to `Intrinsics.f` and `Intrinsics.a`. The constructor calls `f` on `itemView` and `viewModel`. It then calls `a` on each `findViewById` result (title, sub_title, divider, seek_bar_bg, seekbar_cell_layout), and each message quotes the expression, such as "itemView.findViewById(R.id.title)". Every `@NotNull` setter calls `f` with "<set-?>". `bind` does the same with "bean". `updateProgress` calls `a` on `AppContext.get()` before it reads colours from the resources. The single-letter names and the `v` package are unclear, and they probably do not resolve against the Kotlin runtime the module compiles with. Other classes in the same sweep, such as `BottomRatingDialog`, `CostEnergyAdapter` and `DryingClothesAdapter`, are moving onto `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, so this file has to match.

The usage tells me which standard method each call means. `f` is always called on a method parameter with that parameter's name, or "<set-?>" for setters, so it is `checkParameterIsNotNull`. `a` is always called on the result of a platform call, with a string that copies the source expression, so it is `checkExpressionValueIsNotNull`. I keep the `(Object)` casts and every message string exactly as they are. That way any failure still names the same parameter or expression. The `@Metadata` annotation keeps its `mv`, `bv`, `k`, `d1` and `d2` values untouched. Only its import changes to `kotlin.Metadata`. The d2 table already names types in the `com/evririo/aqara` packages, so I leave it alone.

`AppContext` moves from `app.main.core.base.context` to `app.core.common.base.context`. The calls stay `AppContext.get()` and `AppContext.get().getString(R.string.humidity_suffix)`. I still need to check that the class at the new package exposes `get()` returning a `Context`, as this holder expects. I could keep a thin alias under the old package, but that would leave two homes for one class. Pointing the import at the new location is simpler and matches the direction of the rest of the sweep.

Behaviour should not move. In `updateProgress`, the shown branch sets the subtitle to progress plus the humidity suffix and tints the divider `gray_D8D8D8`. The hidden branch clears the text and sets the divider `transparent`. The constructor still enables end stops on the `BitpartiteCurtainSeekbarView` and installs the progress listener. `bind` still stores the `RangeWidget`, sets the range from its min and max, and sets the type from its index. The edge cases are the same as before. A layout missing one of the five ids fails in the constructor with the expression string. A null passed to a setter fails with "<set-?>", and a null passed to `bind` fails with "bean".

Other files still need attention. Every class that imported from `v`, `v.b3.v` or `v.b3.w` needs the same treatment. That includes `Function1`, `Function2` and `Unit`, which map to `kotlin.jvm.functions` and `kotlin`. The adapters that extend `x.a.a.f` need to extend `me.drakeet.multitype.ItemViewBinder`. Any remaining importer of the old `AppContext` path needs a look too. If one is missed, the build breaks, which at least makes it easy to find.

A test should pin down that the holder compiles and builds from a layout with all five ids. It should show that `bind` pushes the range and type onto the seek bar. It should check that the shown and hidden progress states give the right subtitle text and divider colour. It should also check that a null argument to the constructor, to a setter or to `bind` throws with the same parameter name string as before.